When a run has no summary, the speed/distance card's "Стартовая скорость" row shows the wrong end of the selected range: for "60-100" it reads 100 instead of 60. It should show the range's starting speed so the card matches what is actually measured.

With `runSummary` present, the card shows `runSummary.startSpeed`. Without it, it parses `$fallbackSpeed` through `parseRangeMax` and truncates with an `(int)` cast. The name suggests that returns the range's upper bound, so the start row probably shows the target end. The status screen's "Стартовая скорость" condition has the same mistake. `formatDelta` and the target lookup in `AnalysisScreensKt` also use the wrong end of the range. I could redefine `parseRangeMin`/`parseRangeMax` instead, but every other caller would flip with them. So I fix each caller to ask for the end it actually means. Here that is a switch to `parseRangeMin` for the fallback.

The `runSummary` path is untouched. The truncation toward zero also stays, so 59.9 still shows "59". The status screen gets the same switch, and I correct `formatDelta` and the target alongside it. A test should pin `formatDelta` on a known run: "60-100" gives "1.20 с" (3.7 − 2.5), and "0-100" gives "3.70 с" because a zero target counts as time 0.